The presenters read the shared JsBridge from several different global fields: ArrayUtils.jsBridge, AppGlobals.jsBridge, AppGlobals.bridge and AppGlobals.dispatcher. Which one gets set first is unclear, and a presenter can fail at construction because it reads a field that is still null. Every presenter should get the bridge from one agreed place.

Today AbstractBalloonPresenter calls Objects.requireNonNull on ArrayUtils.jsBridge, then builds its handler with JsBridge.createHandler() and takes its executor from the bridge's pageStarted(). The card and dropped-pin presenters read that same ArrayUtils field. Others read AppGlobals.jsBridge or AppGlobals.bridge, and DocumentViewPresenter reads AppGlobals.dispatcher. Keeping several globals in step is fragile. A presenter that reads a field the startup code never fills throws a NullPointerException, and a utility class such as ArrayUtils is an odd home for the bridge anyway. I want a single holder field, JsBridgeHolder.instance, and every constructor reads it.

I am not changing behaviour. The requireNonNull check stays, so a missing bridge still fails fast, and the javadoc now names the new field. The same swap has to happen in every presenter. Whatever code currently assigns the old globals probably needs to assign the holder instead. I still need to check that this happens before any presenter is built, and whether the old fields can then be deleted. A test should build a presenter with the holder unset and expect a NullPointerException. With the holder set, the presenter's helper should be that same instance.